The status filter setup in the investment demand list activity is hard to read. The five spinner entries are held in variables named statusSpinnerModel11 through statusSpinnerModel15, which say nothing about which status each one stands for. The spinner selection callback also uses the auto-generated parameter names i and l. Anyone working on the filter has to cross-check numeric codes and Chinese labels just to follow it. I want descriptive names throughout so the mapping between status codes and their meanings is obvious at a glance, with the app's behaviour left exactly as it is.

Right now initStatusList builds five StatusSpinnerModel objects and adds them to statusList in a fixed order. The codes are 1 ("正在招商"), 2 ("停止招商"), 0 ("草稿箱"), 4 ("申请审核") and 5 ("审核不通过"). The variables holding them are numbered 11 to 15, and that numbering has no link to the status codes. A reader could easily assume statusSpinnerModel13 means status 3, when it actually holds status 0. In StatusSelectedListener.onItemSelected the parameters are i and l, and the handler indexes statusList with (int)l, so it is hard to tell which of the two is being used.

I'm going to rename the locals after what the labels mean: recruiting, stopped, draft, pendingAudit and rejected. The listener parameters become position and id, matching the AdapterView.OnItemSelectedListener signature. I'll keep the code that indexes by the item id rather than switching to position. The existing comment says ArrayAdapter's item id equals the position, so both would behave the same, but changing which one is used goes beyond a rename. I'll only update that comment so it refers to position instead of i, and keep its note that selecting position 2 sets the filter to 0. That note is still correct, because draft stays third in the list.

I could also swap the repeated construct/set/add blocks for a helper or a table of code/label pairs. I'm not doing that here. The task is readability through naming, and keeping the structure the same makes it easy to confirm that order, codes and labels are untouched. The spinner's display order and the index lookup both depend on insertion order, so I must not reorder anything.

Nothing outside these two spots should need to change, since all the renamed names are local. I should still check that the spinner adapter is built from statusList in the same order. A useful test selects each spinner position and checks the resulting statusFilter: 1, 2, 0, 4, 5 for positions 0 to 4. That confirms the behaviour stays the same.